A merchant whose store is approved cannot reach their store's back office from the app. Tapping 商家中心 on the Mine page only shows "您已入驻成功" and nothing else happens. That row should open the merchant dashboard for their own store. The test should go through that real path and stop starting the dashboard directly.

Today the dashboard() helper in WorkTest builds ShopCenterActivity straight from an intent carrying storeId "1". That skips the only way a merchant could get there. In FourFragment the lv_sjrz_four click, when storeStatus == 1, only shows a toast, so the screen can't be reached in the app. I am adding a startActivity for ShopCenterActivity with the store's id to that branch, next to the toast. Once it exists, the test should use it, because a test that builds the activity directly would keep passing even if the menu broke.

The helper now sets up MainActivity and clicks ly4 to reach the Mine tab. It waits until tv_sjrz_four reads 商家中心, which is the sign that the store status has loaded, since a tap before that would open the application screen. Then it taps lv_sjrz_four and takes the started activity. It checks that the activity is ShopCenterActivity and that its storeId extra is "1". That pins the id passed as storeId + "". The existing wait on the store name stays.